The feed template mapper no longer builds against the homepage repo, whose category-to-`FunctionalEnum` conversion is probably now an extension declared inside the repo object. AFC and AFF functional-area items must still map their category to the right `FunctionalEnum`. Every other block must still fall back to `UNKNOWN`.

In both the AFC and AFF item builders, the mapper casts the block to `FeedSection.FunctionalAreaBlock`. If the cast succeeds, it passes `functional.category()` to `DalteNixHomepageRepo.toFunctionalEnum(...)` as a plain argument. Otherwise the `?:` falls back to `FunctionalEnum.UNKNOWN`. The converter has probably become an extension on the category type, declared as a member of `DalteNixHomepageRepo`. That means the old call form no longer resolves, and the repo object has to be an implicit receiver at the call site. I still need to check the repo's declaration to confirm this.

I plan to wrap each call in `with(DalteNixHomepageRepo) { functional.category().toFunctionalEnum() }`. This keeps the receiver scope limited to that one expression, rather than bringing the repo's members into the whole file. Nothing else changes: the safe cast, the `let` and the `UNKNOWN` fallback stay as they are, and so do the other item fields.

Both builders need the same edit. I should also search for other callers of the old form. A test should cover both AFC and AFF. It should check that a functional-area block with a known category gives the matching enum, and that a non-functional block gives `UNKNOWN`.